Fetching inbox notifications in the repository is broken. The chain that loads the current user's notifications uses calls that are not real stream operators. I want the fetch to save only the notifications not already stored, then return everything in local storage, so the inbox can list them.

Right now the chain on `remoteSource.getInboxNotifications(api.getUserId())` calls `m` with a `Consumer<List<InboxNotification>>` and then `w` with `this::refreshLocalNotifications`. It is unclear what those names are supposed to be. The intent is clear from the comments, though: the consumer is a side effect that saves the new notifications through `getLocalStorage().saveAll(supplement)`, and the last step swaps the fetched list for the local contents. On a Single-style source that matches `doOnSuccess` for the consumer and `map` for the final step.

I need to confirm that `refreshLocalNotifications` returns a plain list, not a reactive type. If it returns a reactive type, `flatMap` would be needed instead of `map`. Error handling follows from this ordering: if the remote call fails, the error propagates and nothing is saved. An empty fetch should still return the stored notifications.

A test should do the following:
- fetch from a mock backend and check that the fetched notifications end up in storage;
- check that a repeated fetch does not duplicate them;
- check that the returned list comes from local storage.